Opening the date picker for the start or end of a date-interval form field calls NewTimePickerView through a cryptically named entry point. Other callers use different names for the same picker. The picker should be opened through one consistently named method everywhere, so callers are readable and easy to keep aligned.

The interval field has two click handlers, one for the start date and one for the end date. Each hides the keyboard, then calls NewTimePickerView.a with the activity, the stored value (or the current time when it is null or 0), true, mDateType, and a callback that formats the result via TimeUtils2.formatPickerTime. Across the project the same picker is reached through a, showPicker and showTimePicker. The name a says nothing about what it does.

I'm settling on a single name, show, in its various overloads. Keeping the old names as aliases would leave the inconsistency in place, so every call site has to move: FormDateField, FormFutureDateField, FormPastDateField and DRPBaseView as well. The arguments and callbacks stay exactly as they are, so the fallback to System.currentTimeMillis() still works the same. I still need to check that the picker class really provides show with matching overloads. A test should open each picker and confirm the initial value and the formatted result.